The track drawn on the map for a chosen time range does not run end to end: the unit's first position and its last position in the range go missing. The line stops short of where the unit actually ended up, and the distance shown beside it is summed over the shortened track. The drawn route should start at the first position in the range and end at the last one, and the distance should cover that whole track.

The message loading in ModelImpl filters positions in three passes, and each pass loses an end. The zero-coordinate pass loops with `i < messages.length - 1`, so the last message is never examined or kept. The jump pass takes `first = messages.get(0)` as its reference but never adds it to `answer`, and its loop stops at `size() - 1`, so the first point is dropped and the last is never compared. The speed pass runs `outer < messages.size() - 1`, so the last point is never a candidate. The cause is the same off-by-one repeated three times, plus the missing add of the first point.

I'll widen all three bounds to the full size and add `first` to the answer before the jump loop. I'm not changing the filtering rules themselves. In the speed pass the last point has no later point to test. The existing `inner < messages.size()` guard already covers the out-of-range read. I still need to check that the path taken when the guard fails keeps that point, because the doc comment is meant to say the last point is always kept. Empty lists are already guarded by `size() > 0`. A single message should now pass through every stage. The test in MapActivityTest should pin down that the polyline's first and last latitudes equal the first and last positions the server returns for the range.